The list-item, call-profile and main-tabs bindings currently treat the included universal progress layout as an `ApiCallback`. That is misleading: it is an API callback type standing in for a view binding. The included progress layout should get a proper binding type of its own, so the field types and bind calls say what they really hold.

Right now `LoginBinding` passes slot 1 of its mapped bindings through `ApiCallback.bind` and hands the result to `ListItemBaseBinding`. The base stores it in a final `listAdapter` field typed `ApiCallback`. When slot 1 is null, null is passed instead and bind is never called. `CallProfileBinding` and `MainTabsBinding` also call `ApiCallback.bind` on the included progress view, then drop the result. The only thing any of them uses is the wrapped root view. So the dependency on the `a2` callback class is accidental. I plan to add a small binding class for layout_universal_progress that holds that root view and has a static `bind`. Then I'll swap the type in the base constructor, the field and every call site, and drop the `a2.ApiCallback` imports.

I'll keep the null-slot behaviour exactly as it is. I'll also keep the field name `listAdapter`, even though the name is unclear; renaming it would ripple into other code that still needs a look. The mapper test's reflective check has to switch to the new type, so it still asserts that the included binding's `view` is non-null.